Animated GIF attachments stay frozen on their first frame whenever the image is shown with a fade-in. They animate only when fading is off. A GIF should animate after loading whether or not the fade-in transition is used, because otherwise users see a still picture.

After setImageDrawable, the render path passes imageView.getDrawable() to animateIfAppropriate. With fadeIn set, what the view holds is a TransitionDrawable that wraps the new image rather than the GIF drawable itself. So animateIfAppropriate probably never sees a GifDrawable and does nothing, and the existing comment says as much. The fix is to unwrap: if the shown drawable is a TransitionDrawable, take getDrawable(1), which is probably the incoming image layer, with layer 0 being the previous content. I prefer this to skipping the fade for GIFs or starting the animation before the transition is built, because both the fade and the animation keep working.

I still need to check that setImageDrawable really puts the target image at index 1. The non-fade path is unchanged. A test should render a GIF source with fadeIn true and confirm the GifDrawable inside the transition is started. A second test should confirm a non-GIF content type is still left alone.